The account and tab cards use the card library through unclear single-letter names such as A(), a() and a_2, which makes the code and its tests hard to read. They should use the library's descriptive names, with no change in behaviour, and the account test should follow.

ForumAccountFragment is being moved to the library's readable API. AccountCards now extends CardWithList and overrides initCardHeader, initChildren and setupChildView instead of the unclear a(), c() and a(a_2.c, View). ForumTabCards probably moves the same way, though I still need to check it. This test builds both cards and calls A() to populate them. It also reads the header title through the field A. Neither name will match the renamed API, so the test has to call init() and read header.mTitle. I am only renaming, not restructuring, so the assertions stay as they are.

The test calls init() several times on the same instances after changing forum.config. This works because initChildren rebuilds its row list from scratch each time, so repeated calls do not add duplicate rows. The test should keep checking the resulting row counts. With peopleHidden at "1", account has 3 rows and tabs has 1. With guest people and sign-up disabled, each has 1 row and the header reads "Account". With guestPeopleEnabled at "1", tabs has 2 rows.